The accessor on `App` that returns the current user's id is being renamed. The K7 workout settings screen, along with the other account and K7 settings screens, still calls the old `getUserId` name. These callers need to move to the new accessor so the project builds and every settings lookup keeps using the signed-in user.

Today this activity reads the K7 setting entity in two places, both through `K7SettingController.getInstance().getK7Setting(App.getUserId())`. The first is in `onCreate`, where it seeds `workoutSettingJson`. The second is in the send path, where it re-reads the entity while the device proxy is connected, swaps in only the workout array, and passes it to `K7SettingHelper.sendWatchFaceSetting`. Nothing about that flow needs to change. Only the accessor name moves to `App.currentUserId()`. I am assuming it returns the same id string, though `App` still needs a look to confirm that.

I could leave `getUserId` as a delegating alias, but that keeps two names alive. Instead I'm updating every caller in one pass: the alarm, shock, notification and device-info screens, `AccountFragment`, and the older `SettingController` users. `AccountFragment` also feeds the id to `Integer.valueOf`, so the value format must stay the same. A test should check that the workout screen loads and sends the entity for the current user. A build should confirm that no `getUserId` callers remain.